Tapping the fund row on the account page opens the fund index with nothing in it, because no index is fetched first. The row should ask the server for the index and open the page with that reply, as the transfer receipt's detail button already does.

Today FundTest's openIndex reaches GfFoundIndex through TransferSuccessed. It builds a receipt from a fake bill, then calls unregisterHeadsetReceiver, which despite its name sends zztGFFundIndex.do. The receipt's handleResponseError parses the reply and opens GfFoundIndex with the raw bytes under indexData. AccountActivity's ll_guangfa row just starts GfFoundIndex with no data. I'll move the request and the open-or-show-error logic up into ZZTong as requestFundIndex and openFundIndex. Both the receipt and AccountActivity can then use them, and the receipt finishes itself only when the open succeeds.

The test should follow the path a user actually takes: build AccountActivity, click ll_guangfa, and expect the next started activity to be GfFoundIndex. AccountScreensTest can no longer expect an immediate start from ll_guangfa (or modify_cardbt, which now queries the qualification first), so those rows come out of its table. FundTest covers the fund path instead.